Several places in the task runner and the code around it pass bare integer literals to Android framework calls. Shared preferences are opened with mode 0, and the synthetic cancel touch event is built with action 3. Anyone reading the code has to remember what those numbers mean, and the comments repeat the magic number instead of naming it. The goal is for these calls to use the framework's named constants, with the meaning spelled out and the comments brought into line. Behaviour must not change: the same preference files and the same cancel event.

Today TaskRunner opens the "io.flutter.firebase.messaging.callback" preferences with mode 0 to read "callback_handle". The callback handle decides whether an intent goes into the FlutterFirebaseMessagingBackgroundService.D queue. TaskRunner also opens "app_set_id_storage" with mode 0 to remove "app_set_id_last_used_time". In the scroll path, when scroller.needsCancel is set, it builds a MotionEvent with action 3 and feeds it to scroller.view.onTouchEvent. The comment there says "action 3". All of these are the framework's MODE_PRIVATE and ACTION_CANCEL written as raw integers. The code works, but it is hard to read and easy to get wrong when edited.

I'll swap the literals for Context.MODE_PRIVATE and MotionEvent.ACTION_CANCEL, and reword the comment to name ACTION_CANCEL. Both constants have exactly the values being replaced, so the file name, mode, lookup key and event action all stay identical. Nothing stored on disk is affected. I won't pull the preference names or keys into shared constants here, because that is a wider refactor than this readability fix. I'll check that Context and MotionEvent are already imported in this file. The surrounding code uses both types, so they probably are.

The same mode-0 pattern shows up in AppSetIdStore.getPreferences and in AppMeasurementContext's "measurement" prefs. The messaging queue test seeds "callback_handle" the same way. I'll update those to Context.MODE_PRIVATE too, and add the android.content.Context import to the test. The existing test that drains the queue with a zero and a nonzero handle should still pass unchanged. That shows the test and the runner still read and write the same preference file. It should also still pin down that a zero or missing handle means the intent is only logged.